If stopping a voice recording fails, the recorder is never released and stays held, so the microphone can remain locked for later recordings. The metadata retriever used to read a recorded clip's duration is also never freed. Both native resources should always be released, whether the operation succeeds or fails.

The stop method calls mRecorder.stop() and then release() inside the same try block. When stop() throws, which MediaRecorder can do for example when stopped too soon after starting, the exception is logged through ErrorManager, but release() is skipped and mRecorder keeps pointing at a recorder that is still allocated. I'll move the release into a finally block, guarded by a null check, and set mRecorder to null there. success stays true only when stop() itself returns normally.

Where the clip duration is read, the MediaMetadataRetriever is created inside the try block and is never released. I'll create it before the try so that a finally block can reach it, and call retriever.release() there. That call gets its own try/catch, because release() can throw on some devices. A failed release should be logged, not break the send flow that falls back to the timer value. A test should make stop() throw and then check that release is called and mRecorder ends up null.